In the shop top menu list, both the "more" button and a tap on a menu row pick which sub-tab of the shop menu screen to open using the bare numbers 6 and 2. Readers cannot tell what these numbers mean, and they can silently drift out of sync with the menu screen's own tab numbering. The choice should refer to the menu screen's named takeout and dish tabs.

In ShopTopMenuAdapter, the more-look view's click listener and each row's layout click listener both set activity.selectMoreLookMenuTab to 6 when isTakeout is true and to 2 otherwise, then call activity.moveTab(3). The same magic numbers appear in two places. Their meaning lives in the menu screen, so the adapter has to guess at another component's numbering. I want both places to read ShopMenuFragment.TAB_TAKEOUT and ShopMenuFragment.TAB_DISH. That keeps the menu fragment as the one owner of those ids, and the adapter just imports ShopMenuFragment. I could add private constants in the adapter, but that would only copy the numbers a second time. I still need to confirm that those constants exist on ShopMenuFragment's companion, probably with values 6 and 2, so that behavior does not change.

The tab index passed to moveTab(3) and the tab_id==3 visibility check stay as literals here. Those refer to the activity's top-level tabs, not the menu sub-tabs, so I am not touching them now. Behavior should be identical. A check should confirm that tapping either the more button or a row opens the takeout sub-tab for takeout lists and the dish sub-tab otherwise.